The binder interfaces for the package manager (the package data observer, the installation callback and the installation service) have hard-to-read proxy code. The remote proxy classes carry an odd name, parameters are called things like `string` and `i`, and the observer's `onComplete` builds its success flag in a roundabout way with a magic flag value. Clean these up so they read like ordinary AIDL-style code, without changing the wire format or the transaction behaviour.

In `PackageDataObserver.Stub`, `asInterface` returns the local interface when the binder lives in the same process and wraps it in a nested `Proxy2` otherwise. The proxy's `onComplete(String string, boolean succeeded)` starts a local `value` at true, flips it to false when `succeeded` is false, and then writes `value ? 1 : 0`. That is just `succeeded ? 1 : 0` said in a longer way. The call then goes out as transaction 1 with a null reply and a literal flag of 1, which is the one-way flag.

I'll rename `Proxy2` to `Proxy` and update the constructor and the `asInterface` call site. I'll also fix the comment that names the class so it doesn't go stale. The first parameter becomes `name`. The boolean is written directly as `succeeded ? 1 : 0`, and the literal 1 becomes `IBinder.FLAG_ONEWAY`. Those all produce the same parcel and flags, so the receiving side needs no change. The interface token, the transaction code and the null reply stay as they are. The `InstallationCallback` and `InstallationService` proxies get the same rename, and their parameters get meaningful names such as `name`, `code` and `progress`. Their synchronous transact-then-`readException` pattern stays untouched.

`Proxy` is private and nested, so the rename shouldn't reach beyond each file. Still, I should check for any reflection or string references to `Proxy2` elsewhere. A test should pin the parcel contents: token, string, and an int of 1 or 0 for true and false. It should also check that transact is called with code 1, a null reply and the one-way flag.